Several action handlers, including the add-tube level action, read `DebugLog.events` into local variables that are never used. This leaves an unneeded dependency on `DebugLog` and adds clutter. The wanted outcome is that these handlers stop depending on `DebugLog` while logging and game behaviour stay exactly the same.

In `LevelActionLambda`, two locals, `arrayList` and `arrayList2`, are assigned `DebugLog.events` and then never read. One sits in the branch that collects empty tubes for logging. The other sits in the catch block just before `Logger.error(e, "ERROR when adding tube to level ", "text")`. Neither value reaches the logger, so dropping both assignments and the `app.compose.DebugLog` import changes nothing observable. The empty-tube check, the error log and the code that always runs after the try stay as they are. One edge case needs a look: a plain static field read could still trigger `DebugLog` class initialization on first use. The handler probably does not rely on that side effect, but I'll confirm.

The same dead read appears in `SpawnAction`, `SettingsAction`, `DragStartHandler`, `ScreenActionLambda`, `MergeableBox`, `LivesTimer` and `GrayscaleLayer`, so I'm cleaning all of them in one pass. This file still uses `ArrayList` elsewhere, so its `java.util.ArrayList` import stays. Files whose only `ArrayList` use was the dead local also lose that import. A test should show that adding a tube with and without empty tubes produces the same level state and log calls as before.